Backup restore matches favorites by title through the old TitleKeys helper, but title keying elsewhere (for example movie squeeze keys and matchability) is moving to a single normalizer. The restore path should use the same title key that the rest of the app computes. That way favorites from a backup pair with local favorites on the same terms as other title matching. It also lets the old helper be retired without restore quietly drifting out of step.

In BackupRepository's merge, the title key comes from TitleKeys.normalizeTitle(favorite.displayTitle). This happens in three places. First, local favorites are indexed into idByTitleKey, with live entries ahead of deleted ones. Second, an incoming favorite that resolveFavoriteId cannot place falls back to that map. Third, each merged favorite registers its own key. The map key is the title key joined with "|" and the mediaType, and blank keys are skipped. Movie now derives its squeezeKey from TitleNormalizer.toKey, so restore would otherwise key titles differently from the model. It would also keep a dependency on a helper that is being replaced.

I'll switch all three call sites to TitleNormalizer.toKey. The catch is consistency. The index and the lookup must use the same function, or lookups silently miss. So I change all three together and do not wrap the old call. The blank check, the "|mediaType" suffix, putIfAbsent and the live-before-deleted ordering stay exactly as they are. The only other change is the import.

One edge case needs care. The new normalizer may fold titles differently from normalizeTitle, either more aggressively or less, so some pairs could start or stop colliding. Titles that normalize to empty must still be skipped. Any other users of TitleKeys probably need a look too. A test should restore a backup favorite whose ID is unknown but whose display title differs from a local one only in ways the normalizer ignores, and check that it maps to the local ID for the same media type. It should also check that it does not map across media types, and that a blank-normalizing title is never indexed.